The game state keeps per-spell data under names that do not match its meaning. The three entries are spell levels and per-spell cast counts, yet they are named as generic "upgrades". Those names mislead anyone reading spell power, effect colours, mission rewards or the status panel. Rename them so they describe spells, with no change in behaviour.

In TOB3 the status panel fills panelStrings[0..2] by indexing slotNames with game.upgradeLevels[0..2]. The same array sets the spell attack formulas in SpriteManager, sets the palette index in RayBurst, BurstAnimation and SparkleEffect, and is set to 1 when a Mission grants reward item 200, 201 or 202. Its companion array, upgradeCounts, probably counts casts, since the town test waits on it after a cast. So both arrays hold spell data, and the generic names hide that. The draw routine that runs in states 768 to 770 is also named as a "pick transition" when it draws a spell cast.

I will rename the fields in GameplayScreen to spellLevels and spellCasts, rename the draw routine to drawSpellCast, and update every reader: this panel code, the sprites, SpriteManager, Mission and the town test. I am not adding accessors or changing any types. Save and load still read and write the same arrays in the same order, so existing records stay compatible. The test should keep checking that the first-floor reward sets level 1 and that casts count as before.